When a user taps "more" on the home curriculum section, the course list opens. Its first tab should be labelled "推荐" and should list the recommended (latest recommended, courseType 1) courses. Today nothing checks this tab title, so a wrong label or ordering would go unnoticed.

Right now the home test waits for the curriculum section to show, clicks curriculum_more, and then goes straight to the first CourseFragment child of CourseListFragment. It expects that fragment to list "高效沟通". It never looks at the tabs. So if the tab titles are wrong, or the tabs come in a different order, the test still passes. I want to pin down that the first tab in the my_study_tab TabLayout reads "推荐". That tab probably maps to courseType 1, the latest recommended list, and I'll note that in a comment. Checking the label through getTabAt(0) does not tie the visible text to the fragment the test goes on to use.

This needs the TabLayout import from the design support library. I read the tabs right after the click, so the fragment should already have its view. If that is racy, I'll wrap the check in waitFor. Alongside this, the growth tests gain similar checks on a visible label and on an image height.